Each time an asynchronous request with a download progress listener is built on a PoiTypesApi instance, another progress interceptor is permanently attached to the shared client. These pile up without bound. Every later request, including ones with no listener, is then wrapped by all earlier listeners, so callbacks report progress for requests they never made and the wrapping gets deeper with each call. I want progress reported only to the listener given for that specific request. The client should not grow with each call, and requests without a listener should be left untouched.

Today every call-building method in PoiTypesApi does the same thing when downloadListener is non-null: it calls apiClient.addNetworkInterceptor with a fresh anonymous Interceptor. That interceptor swaps the response body for a ProgressResponseBody bound to the captured listener. The existing comment already admits the interceptor sits on apiClient, so it is not scoped to the Call that is returned. Nothing ever removes it. The apiClient is shared by all operations of the instance, so each listener outlives its request and applies to every response that follows.

That is the whole cause. The interceptor captures the listener, and the interceptor's lifetime is the client's, not the request's. After N listener-bearing calls, every response passes through N interceptors. Each one nests another ProgressResponseBody around the previous one and notifies a listener that may belong to a request long finished. The interceptor list also keeps growing, along with everything each closure references.

I want the interceptor's lifetime tied to the instance and the listener's lifetime tied to the Call. So I'll install a single network interceptor per PoiTypesApi, guarded by a flag inside a synchronized method so that concurrent first calls can't add two. Inside it I'll look up the listener for chain.call() in a map from Call to listener. If there is no entry, the response goes back unchanged; if there is one, I'll wrap the body exactly as before. A small helper will record the listener against the Call that buildCall returns, then hand that same Call back, so each of the eight methods changes only in its interceptor block and its return expression. The map will be a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys mean entries go away when the caller drops the Call, so I don't need explicit cleanup on completion, failure or cancellation. OkHttp probably keeps a running async call referenced, so the entry shouldn't vanish mid-flight. I'll confirm that against the dispatcher. One alternative the code suggests is removing the interceptor after the response. But interceptor removal probably depends on how apiClient exposes its client, and it would still race when two calls overlap. Tagging the request is another option, but it would mean touching buildCall, which lives outside this file.

Ordering matters. The interceptor has to be registered before buildCall. If addNetworkInterceptor rebuilds the underlying OkHttpClient, a Call created earlier would never pass through it. I'll keep the registration inside the existing downloadListener != null check, so instances that never ask for download progress keep their client as it is. The synchronous paths pass null, so they neither register nor track anything.

There are edge cases to check. Interceptor.Chain.call() only exists in newer OkHttp 3 releases, so the project's OkHttp version still needs a look. The Call seen by the network interceptor has to be the same object buildCall returned. For a plain RealCall that should hold. A Call that the caller clones won't be in the map, so the clone gets no progress; I accept that quietly. WeakHashMap compares keys with equals, which for Call is identity. If apiClient is shared by several API instances, each adds one interceptor and answers only for its own Calls, so listeners still can't cross over.

A test should build two async requests with different listeners on the same instance and assert that each listener only sees its own byte counts. It should then run a request with no listener after one with a listener and check that the body is not a ProgressResponseBody and that no callback fires. Finally, it should check that many listener-bearing calls leave the client's network interceptor count at one more than it started with.